Image URLs for car and owner photos are built through several differently named helpers, such as buildUrl and buildImageUrl, even though they take the same arguments and do the same job. Every image-loading call site should use the single ImageUrlKt.imageUrl entry point, so that URL building stays consistent and the helper can be maintained in one place.

In SimilarCarsAdapter, the main photo is loaded through ImageUrlKt.buildUrl with ImagePreset.THUMBNAIL and the navigator config's default prefix. The result goes into a Glide request with centerCrop and the bg_car_photo placeholder. Other adapters and observers already call ImageUrlKt.imageUrl with the same three arguments (path, preset, prefix). The codebase therefore has several names for one operation. I am standardising on imageUrl rather than keeping buildUrl, because imageUrl is the name the other call sites are moving to.

The edit here is a rename only. The arguments, the THUMBNAIL preset, centerCrop and the placeholder all stay as they are, so the thumbnail should load exactly as before. The wider cleanup also touches CarImageAdapter, CarListAdapter2 and OwnerResponseObserver. I still need to check for any remaining buildUrl or buildImageUrl callers before those helpers can go. A test should check that the URL built for a given photo path and prefix with the THUMBNAIL preset is the same as before, and that a null main photo still shows the placeholder.